The callback interface descriptor string "com.norvimex.android.tts.ITtsCallback" is written out twice, once in the stub and once as a literal in the proxy. A typo or rename in one place would silently break binder calls. The proxy should use the same descriptor as the stub. The redundant IInterface casts should also go.

Right now TtsCallbackStub keeps DESCRIPTOR private. TtsCallbackProxy therefore hard-codes the same string when it calls writeInterfaceToken before transact. If the two ever drift apart, the stub's token check on the receiving side probably rejects the call, and nothing at compile time warns about it. The proxy already refers to TtsCallbackStub.TRANSACTION_onComplete, so the two classes probably share a package. Dropping private to package-private is then enough for the proxy to read the descriptor. Making it public would expose it more widely than needed.

While I'm in these files, I'm removing the cast in front of queryLocalInterface in both TtsCallbackStub and TtsStub. That method already returns IInterface, so the cast does nothing, and behaviour is unchanged. A test should check that the token the proxy writes equals the stub's DESCRIPTOR, and that a round-trip onComplete call still reaches the stub.